The notification sound for push messages is pointed at a hardcoded numeric resource ID. That number can shift whenever resources are added or reordered, and then notifications play the wrong sound or none at all. The custom sound should play reliably on every build.

FcmMessagingService builds its sound URI in two places: the NotificationCompat builder and the NotificationChannel used on newer Android versions. Both concatenate "android.resource://" with the package name and the literal "2131689472". That integer is a generated resource ID. Nothing in the code ties it to a named resource, and aapt can assign a different value on any build where resources change. When that happens, the URI silently points at another resource or at nothing.

I'll build the URI from R.raw.notification_sound, so the compiler resolves the ID every time. The URI format stays the same. Both call sites have to change together, or the pre-O notification and the channel would disagree. Android does not update a channel's sound once the channel exists, so devices that already created it with the old URI probably keep that sound until the app is reinstalled or the channel ID changes. I should check whether the channel ID needs a bump. A test should check that the URI's last path segment equals R.raw.notification_sound.